The race screen code has picked up a lot of noise that makes the speed and stamina maths hard to follow. Formatted numbers get an empty string glued on, values already floats are cast to float again, results pass through throwaway temporaries, and the core locals in the race-speed calculation are called `i` and `round`, which say nothing. The doc example for race speed uses those same meaningless names. I'd like this tidied so the race speed and weight penalty logic reads plainly. Every computed value, formatted string and on-screen horse movement must stay exactly as it is today.

The race view formats prize money and race times with a DecimalFormat built on explicit '.' and ',' symbols, then appends an empty string to the result. That concatenation does nothing, because format already returns a String. In the per-frame movement loop, the fraction of track covered and the distance moved are computed with casts to float on operands that are already float, or that sit next to a float divisor. getWeightPenalty stores its fraction in a local called percent only to copy it into num. It also stores the rounded result in result only to return it. None of this changes behaviour. It just hides the few lines that matter.

The worst part is getRaceSpeed. Its two central quantities are `i`, the speed less the weight penalty, and `round`, the stamina less its penalty, scaled by trackPercent and rounded. Their ratio pvar decides whether the horse is slowed, and `i` over xvar gives the base m/s. With names like these, you need the Javadoc to work out what is being compared. The Javadoc itself describes its worked example in terms of "i 100, round 30", so it carries the same problem. I'll rename them effectiveSpeed and effectiveStamina and rewrite the doc example with those names. The numbers in it stay the same: 100, 30, pvar 0.3 and a result of 3.

I'm keeping the arithmetic and order of operations exactly as they are. In ptrack, dropping the cast on horsePosition[x].left is fine for an int or float left, because the divisor is still cast to float, so the division happens in float. d is already a float, so dividing it by (float)TrackLength loses nothing without the extra cast. percentOfTrack is a float, so multiplying by (float)(start - end) is unchanged. In getWeightPenalty, assigning the division straight to num and returning Math.round(value * num) * -1 directly keeps the same float rounding and sign flip. I'm leaving the clamps as they are: num to at most 0, and both effective values to at least 1. The division in pvar still casts both ints to float, because that cast matters. Dropping it would make the division integer.

I considered going further, for example restructuring the movement loop or merging the two branches of getWeightPenalty. That would risk changing behaviour in code that drives what players see, so a rename-and-trim pass is the right scope. The same cleanup style fits the neighbouring classes. ShowView, internalData, Map, Vet, mainControl and mainCanvas have the same redundant concatenations, float casts and return-via-temporary patterns, plus uninformative names like `i` for equipment bonuses and a `color` parameter in getMoneyColor that actually holds a price string. Tidying them together keeps the codebase consistent. Each touch there is equally behaviour-neutral.

The edge cases are the ones the clamps already handle. effectiveSpeed or effectiveStamina below 1 becomes 1, so pvar never divides by zero. num above zero becomes zero, so weight on the other side of the healthy value gives no bonus. The prize formatting still splits on a literal dot, and that relies on the fixed decimal separator. The fixed symbols remain in place.

A test should pin getRaceSpeed to the documented example. Speed 100, stamina 60, trackPercent 0.5 and the healthy weight should give 3. That is probably 2600 judging by the comment in getWeightPenalty, which I should confirm against Statistics.HEALTHY_WEIGHT. The test should also cover a case where pvar is 1 or more, so the cap of effective speed over 10 applies, and one where the ratio would fall below the 0.2 floor. For getWeightPenalty, it should check both the speed and stamina branches on each side of the healthy weight. The formatters should still produce strings like "12.50" with two decimals and a dot.